The observer and the provider interface both call the StateRegistry reference "owner". That word clashes with LifecycleOwner, which the provider also extends, so readers easily confuse the two. Name these references after what they actually are, so the lifecycle-tracking code reads clearly.

VisibilityObserver keeps a public final field called owner, assigned from a constructor parameter named v. On ON_START it sets owner.started to true, and on ON_STOP it sets it to false. OwnerProvider extends LifecycleOwner and exposes getOwner(), which returns a StateRegistry. So "owner" refers to two different things, and a single-letter parameter name doesn't help. I'm renaming the field and the constructor parameter to stateRegistry, assigning through this, and renaming the interface method to getStateRegistry(). Renaming only the field would leave the interface still calling it an owner.

This is a pure rename, and the event handling in onStateChanged stays as it is. The field and method are public, so every implementer of OwnerProvider and every caller reading the observer's field has to be updated as well. I still need to search for those, including any reflective or string-based access. No test needs new behaviour. Existing checks that ON_START and ON_STOP toggle started should pass unchanged once they use the new names.